The solitaire move codec casts its SolitairePieceMove parameter back to SolitairePieceMove before using it, and a local copy repeats that. The casts do nothing and make the code harder to read. I want them gone without changing the encoded bytes or what counts as encodable.

In the codec, isEncodable already receives a SolitairePieceMove, yet it casts move to that same type before calling isInitialDeck. The encode method also copies a cast of move into a local solitaireMove and then reads getFromPileIndex, getNumCardsMoved and getToPileIndex through that local, narrowing each to a byte at offset, offset + 1 and offset + 2. Because the parameter type is already exact, neither cast can fail and neither changes behaviour. I'll call the getters directly on move. I won't add a type check or keep the local, since that would only add noise. The existing comment says values outside the byte range don't survive a round trip, and that stays true and unchanged. Related cleanups are happening elsewhere, in SolitaireGame and SolitaireController. A round-trip test should confirm that the three bytes at offset come out unchanged and that isEncodable still follows isInitialDeck.